The shutter class is named PreviewShutterModule. That reads like a Dagger module, but it is really the controller that implements IShutterController and turns shutter taps and holds into capture and recording calls. A Kotlin file already imports it under the alias ShutterController. Rename the class to ShutterController everywhere it is used so its name matches its role and no alias is needed.

Right now ShutterViewFactory builds a PreviewShutterModule with new, fills its ten dependency fields through the static setters on ShutterViewInjector, and hands it back. Because the factory implements the raw Factory, get() returns Object, and the javadoc tells callers to cast it to PreviewShutterModule. The class is not a Dagger module. It is the IShutterController implementation. That mismatch is why another file imports it with "as ShutterController". The cleanest fix is a plain rename of the class rather than adding another alias or wrapper.

Every place that names the type has to follow. In the factory that means the return types of createShutterView and newShutterView, the local variable, and the two javadoc mentions. In ShutterViewInjector it means the cast in injectMembers, injectFields, create's MembersInjector type, and each static setter. It also covers the FeedSubcomponent signatures and the FeedComponentImpl injectors, the PreviewModule provider, the Kotlin import alias, and the test. I am leaving the method name injectPreviewShutterModule and the parameter names as they are, which keeps the rename narrow. The setters write package-visible fields directly, so the renamed class must stay in the same shutter package. The existing test, which builds the controller through newShutterView and then sets the preview controller, should still compile and attach its view.